The compose lambda classes still import Composer and the changed-flag helper from a bare runtime package. The real home of these is androidx.compose.runtime, where updateChangedFlags lives on RecomposeScopeImplKt, not on ComposerKt. ComposeHostLambda, like its sibling lambdas, therefore points at names that do not match the Compose runtime the project builds against. These references need to resolve against androidx.compose.runtime so the classes line up with the actual library. Runtime behaviour must stay exactly the same.

Today ComposeHostLambda imports Composer and ComposerKt from the runtime package. In both branches of its mode switch it wraps the stored changed word as ComposerKt.updateChangedFlags(this.changed | 1). Mode 0 calls ViewBindings.ActionButton. Every other mode calls ViewBindings.TextActionButton, with casts that expect the String and TextStyle2 stored by the second constructor. In the androidx Compose runtime, Composer lives in androidx.compose.runtime and updateChangedFlags is a top-level function compiled into RecomposeScopeImplKt. So I am retargeting the two imports and both call sites to those names. I am not touching the argument order, the | 1 on changed, the ignored $changed from render, or defaultFlags. The only difference is which class supplies updateChangedFlags.

I could have kept a local ComposerKt shim that forwards to the real function. That would leave two sources of truth and hide the mismatch. Pointing straight at RecomposeScopeImplKt is simpler.

The same swap is needed in the sibling lambdas: message, icon, badge, field, simple, slider, and ListItemContent with its unclear w0.n_2 and w0.t_2 names. Where changed2 or changed3 are passed through updateChangedFlags, they keep going through it with the forced bit exactly where it is now, as on slider's changed2, and without it elsewhere. I still need to check whether anything else imports runtime.ComposerKt.

A test should pin down two things. Both modes must reach the right ViewBindings target with changed | 1 passed through updateChangedFlags. The defaultFlags value must arrive unchanged.